The dialog fragments compare against bare numbers: API level 21 gates the status bar colouring, and key code 4 stands for the back key. The comments have to explain what the numbers mean. The checks should say what they mean directly, with behaviour unchanged.

In FragmentDocDetail, the dialog setup sets status bar flags on the window only when Build.VERSION.SDK_INT >= 21. In onKey, keyCode is tested against 4, and then minimize() is called and the event is consumed. Both magic numbers depend on the comments to make sense. I replace them with Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK. These should be exactly 21 and 4, so the comparisons stay >= and == and nothing changes at runtime. Because the back-key comment no longer needs to decode the number, I shorten it to the reason for consuming the event.

The same literals appear in the sibling dialog fragments: the route, sampark and contact details, and FragmentDoYouKnow's back handling. FragmentPuIndex also has the download check against 11, which becomes HONEYCOMB. I am changing these together so the codebase reads one way throughout. A test could assert that pressing back still returns true and triggers the minimize animation, and that the window flags are still applied on API 21 and above.